The /back restriction after death can be bypassed by typing the command in a different case, such as /Back or /BACK, which Bukkit still runs as /back. The check should match regardless of letter case. Also, the reload command should report that it was handled.

In commandProcess the listener takes the raw message from PlayerCommandPreprocessEvent and tests cmd.startsWith("/back"). That comparison is case-sensitive, while command names are normally resolved case-insensitively, so "/Back" probably still reaches Essentials' back command but never enters our died/permission branch. The simplest fix is to lowercase the message before the prefix test. I prefer that over regionMatches with ignoreCase, since it is short and obvious. The prefix match is kept as it is, so anything starting with /back, in any case, still goes through the died and backblock.ondeath checks. Only the comparison is lowercased; cmd itself is left unchanged.

Separately, onCommand ends with return false, which makes Bukkit print the usage string even after a successful reload. Returning true fixes that. The test's back helper should send "/Back" and assert the event is cancelled for a player who just died without the permission.